In the feed list, a post whose first media entry is a video does not switch to video mode until its cover frame loads. Until then the row can still show an empty or stale image grid. When rows scroll fast and get recycled, a cover that finishes loading late can also be applied to a row that now shows a different post. Video posts should switch to video mode at once, and a late cover must never land on a row bound to another post.

Today, when the first entry of `images` has `getUrlType()` equal to 2, the adapter starts a Glide load of the frame at 1000000 microseconds into a `CustomTarget<Drawable>`. The switch to video mode, which hides `mgvImage` and shows `groupVideo`, probably happens in `onResourceReady`, judging from the old comment. So until the frame arrives the row keeps whatever visibility it was last bound with. Because the target is a bare `CustomTarget` and not a view target, Glide does not cancel it when the holder is rebound. A slow callback therefore writes its cover and sizing onto `ivVideo` even if the row now shows another post, or an image post, or no media at all.

I'll set the visibility up front in the video branch, hide the grid and show the video group, before starting the load. To guard against stale callbacks, I'll tag `ivVideo` with the full cover URL under the `R.id.iv_video` key. At the top of `onResourceReady` I return early if the tag is no longer that same string instance. Comparing by reference and not by `equals` is on purpose. Two posts with the same video URL are distinct binds, and a fresh `getFullPath` result per bind keeps an old callback from matching. I also clear the tag to null in the empty-media branch and in the image branch, so a pending video callback can't fire onto a row that no longer shows video.

The visibility changes that `onResourceReady` may still make are harmless now, though they are worth a look. The remaining code in that callback runs only for the current bind. A test should bind a holder to a video post, rebind it to an image post before the cover resolves, then deliver the resource, and check that `ivVideo` is left alone and the grid stays visible.